Two things are wrong on the home screen. First, when the lungs regenerate, the next regeneration is timed from the moment the screen opens, so any time past the last full hour is lost. If the lungs were last updated 5 hours 40 minutes ago, those 40 minutes should count towards the next hour. Second, on dense screens such as xhdpi, the body area below the toolbar comes out shorter than the screen. It should fill exactly the space below the toolbar and its fixed offset. Both need tests so the behaviour stays put.

When the lungs regenerate, Activity_3 writes curTime into value_legkie_hp_time. It credits whole elapsed hours to value_legkie_hp, but the stored timestamp jumps to now. The leftover fraction of an hour is thrown away on every open. Someone who opens the app often loses regeneration time. I want the stored time to move forward by whole hours only. So I store curTime minus the elapsed time modulo 3600000, which leaves the partial hour still pending. I keep Math.abs on the difference so a timestamp slightly in the future can't give a negative remainder.

The existing test can't see this. Its lungs helper takes hours, and the test only checks that the stored time is at least the moment the test started. I'll change the helper to take minutes and return the start time it wrote. Then the test can seed 5 * 60 + 40 minutes and assert that the stored time equals start plus exactly five hours. That equality holds as long as the real clock between seeding and opening stays inside the same hour window, which it easily does. The later calls in that test become 30 * 60 minutes, keeping the cap-at-full and no-regen-at-full checks as they are.

The layout problem sits in the density ladder. For the exact densities 0.75, 1, 1.5, 2, 3 and 4, x, y and heightTool are all multiplied by the density. heightTool is already in pixels, though; the app presumably resolves it from actionBarSize that way. At xhdpi the toolbar is therefore counted twice over, and the ll3 height (screen height minus y plus toolbar) comes out too small. The simplest correct fix is to stop scaling heightTool in every branch. I'd rather not convert it back to dp and rescale it. I'll leave x and y as they are and update the comment to say only those two are scaled and heightTool is in pixels.

For the test I'll run at the xhdpi qualifier. I'll resolve android.R.attr.actionBarSize from the activity's theme and convert it to pixels with the display metrics. I'll read the screen size from the window manager. The assertion is that ll3's height equals the screen height minus 62 minus the toolbar height: 31 dp of offset, doubled at density 2. Running at a dense qualifier matters, because at density 1 the double scaling is invisible.

Alongside this I'm closing the cursor and database in the else branch of the lookup just before the regeneration lookup, which previously left them open. Other tests in the suite are being adjusted at the same time, so I'll run the whole suite, not just this class.